The NPVR recordings quota DTO maps its JSON keys with a custom JsonField annotation. The other DTOs are moving to Gson's standard field naming. This model should follow so that the "response", "recordedUsedQuotaBytes" and "scheduledUsedQuotaBytes" keys still bind correctly once parsing goes through Gson.

Today RecordingsQuotaDto and its nested RecordingsQuota take their key names from json.JsonField. The "response" key maps to quota, and the two byte-count keys map to recordedQuota and scheduledQuota. The property names differ from the JSON keys. So if the deserializer only honours Gson's SerializedName, these fields would silently stay null instead of failing. The same swap is going on across the rtv, compass and microservice models, and one of them imported serialization.JsonField, not json.JsonField. Probably the custom annotation is being retired.

I keep the key strings exactly as they are and only swap the import and the annotation. I leave the nullable Long types alone, so absent keys still give null. Some siblings use the @field: target, but I keep the plain form here, as the plain-annotated siblings do. I still need to check that Gson is on this module's classpath and that whatever parses this DTO uses Gson. A test should deserialize a sample payload, check that both byte counts populate, and check that a missing key yields null.